Loading an image into the editor sometimes does nothing. No bitmap appears, and the completion callback never fires. This is most likely after a garbage collection during the load. The image editor, the original-image view and the crop editor should always finish a load they start and report the result, even if memory is collected mid-load.

In ImageEditor, the Picasso request is handed an anonymous Target object, and nothing else refers to it. Picasso keeps targets only through weak references, so once the call returns, that object can be collected. If a GC runs before the decode finishes, neither onBitmapLoaded nor onBitmapFailed runs. Then onBitmapLoadCompleteCallback is never reached and the view stays on its old image. The existing comment already admits this. ImageEditorOriginalImage and ImageCropEditor have the same pattern and need the same treatment.

The smallest fix is to give each view a strong reference: a nullable Target field that is assigned with also at the call site. This keeps the anonymous object intact. Because the field is overwritten on each new load, only the latest target is pinned, and the view owns it for its own lifetime. I will update the comments to match.

A test should start the editor on one image, then call show with a different image and force System.gc(). It should then wait until the photo view shows the new colour.